Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. This one, MagicViewTest, has one too, and the UMP consent test has a near-identical version under another name. The copies can drift apart in timeout and looper handling, and every new test class tends to paste in another. I want all these tests to use one shared wait. They must still fail clearly when a condition never comes true, and the MagicView, shop and consent tests should keep checking exactly what they check now.

Right now MagicViewTest defines a private static await that takes a BooleanSupplier. It loops up to 500 times, and on each pass it sleeps 10 ms and idles the main looper. At the end it calls assertTrue on the condition. Three places use it: assertPaid waits for BillingManager logs, the custom-icon test waits for iv_custom_icon to become visible, and the feedback test waits for magic_view_bus_icon. ShopDialogsTest and ShopTest hold the same loop, and UmpConsentTest has its own waitFor. The cause is plain duplication.

I'll drop the private copy and statically import await from AdTestSupport in the ad strategy test package, since the other test classes are moving to it as well. That helper reports whether the condition came true and does not assert. So every call site has to become assertTrue(await(...)). If I left a bare await(...) call, a timeout would pass silently, and that is the main trap here. A boolean-returning helper is still the better shape than keeping an asserting one. Callers that only want to poll can use it, and each assertion stays visible at the point of the test that depends on it.

I still need to check that the shared await polls in a way that suits these tests. Icon visibility and the billing logs finish on other threads and then post to the main thread, so it must idle the main looper between checks. Its time budget should be roughly no shorter than the current 500 × 10 ms, or these waits could become flaky. After the edit, BooleanSupplier is no longer needed in this file and its import goes. ShadowLooper is still used by click, and assertTrue is still used by the wrapped calls, so those imports stay.

No new behaviour needs testing. The existing MagicView tests should pass unchanged: the pay flow still shows both the BillingManager log and the "_pay " + sku analytics line, and both icons still become visible. I should also make sure none of the updated call sites across the test classes still ignores the returned boolean.